The gallery view that shows a dynamic's photos and videos opens its preview and video screens through a router entry point with an unclear name, `a_2.c().a(...)`. It does not say what it is, and it does not match how routing reads elsewhere. I want every tap in this view, and in the other gallery and photo views that do the same, to open screens through the project's standard ARouter API. Each tap must still reach the same screens with the same extras. Readers should be able to tell at a glance which router handles navigation. Behaviour for users must not change.

In V9200DynamicGalleryView, several click paths build a route through `a_2.c().a(path)` and chain extras onto it. A tap on a photo opens "/gallery/PreviewActivity" with "photo_datas", sometimes "POS", and "showMoreMenu" set to false, then calls navigation(getContext()). A tap on a video opens "/app/discovery/DiscoveryVideosActivity" with "dynamic_data", "position" 0 and "page" 1, through a navigation() call that takes no context. The photo-wall path opens "/app/DynamicPhotoPreviewActivity" with "datalist", "initPos", "pageFrom" 1 and "dynamicEntity", and navigates with view.getContext(). The problem is the entry point. `a_2` and its methods `c()` and `a()` have no meaningful names, and that hides the fact that these are ordinary ARouter calls.

I am replacing the entry point with `ARouter.getInstance().build(path)` at each of these sites and swapping the import. I am leaving every chained extra and every navigation call as it is. Another gallery view in the project goes through an `AppRouter` wrapper. I could settle on that wrapper, or on the unclear helper, instead. But using ARouter directly removes a layer that adds nothing, and it gives all these views one recognisable call. So I am applying the same swap there and in the other files that use `a_2`, including the edit-profile photo adapter, the question annex gallery and GalleryUtil.

The call that matters most is navigation() without a context on the video route. I keep it exactly as it is, so whatever ARouter does when it gets no context is what the video screen sees. I still need to check that the old helper did not do anything different there, such as launch flags or a different default context. The "POS" extra is only sent on some of the preview paths. I carry that over unchanged and do not fill it in where it is missing today.

Once the swap is done, nothing in this file should import or call `a_2`, and the whole project should be searched for leftover uses. A test, or a check with a mocked router, should confirm three things. Each click path still builds the same path string. It carries the same extra keys and values, for example "showMoreMenu" false and "page" 1. It calls the same navigation overload, with or without a context, as before.